Several activity-result callbacks in app.ui2 compare the result code against the bare literal -1, and some explain this with comments like "-1 is Activity.RESULT_OK". The parameter names are also generic (obj). This makes the handlers harder to read and easy to get wrong. Use the framework's named result constant and a clearer parameter name, with no change in behaviour.

In this handler, onActivityResult(Object obj) switches on this.type. Both the contact branch and the promo branch cast obj to ActivityResult and continue only when getResultCode() == -1 and getData() is non-null. If the contact check fails, the cancel toast shows. The literal is Activity.RESULT_OK written as a magic number, and the comment has to explain it. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and rename the parameter to result so the casts read naturally. The comment then says "RESULT_OK result" instead of "result code of -1". RESULT_OK equals -1, so the compiled check is identical. The cancel path, the null-data guard and the flag handling stay as they are.

The sibling handlers use the same pattern, so I'll change them together for consistency. That covers the PLN prabayar and bulanan handlers, game promo, paket data, pulsa, the scanner listener and the Kotlin PayloadHandler, where the redundant local cast also goes away. Any remaining literal -1 comparisons probably still need a look. No new test logic is needed, but the existing checks should still confirm three things: an OK result with data is applied, a cancelled result shows the toast, and an OK result with null data is treated as cancelled.